The config layer no longer agrees on its plist types. The shared file utility that loads and saves the plist files is moving to the com.dd.plist library, but the App-Config getters still cast lookups to the older plist value types. These casts no longer match what the lookup returns, so the config class cannot build against the new layer. App-Config.plist must be read through the new library. Every getter must return the same values as before, including the defaults for absent keys and the failures for keys that are required.

Every AppConfig getter goes through getPlistValueForKey and casts the result. Integer, long and boolean settings are cast to CountValue and then read with intValue, longValue or boolValue. The practice pins are cast to PlistDict, and each entry value is cast to PlistString and read with stringValue. getMinDiskSpaceForVRMSessionExecution and getRetryLimit hold the lookup in a local PlistValue first. Some getters have fallbacks: caching enabled true, interruption count 10, interruption time 300, retry limit 200, safety buffer 0, VRM disk space 0, use cache true, ref count false, frame capture frequency 1, suspicious timeout 3. The others, such as check-for-update, the log levels and the download and execution disk limits, dereference the value directly and throw when the key is missing.

The cause is in PFileUtility. Its dictionary is becoming an NSDictionary, parsed and saved through PropertyListParser, and getPlistValueForKey will return an NSObject. The old plist.* casts have nothing to do with that hierarchy. So AppConfig has to switch its imports to NSDictionary, NSString, NSObject and NSNumber, and cast to those types instead.

I am keeping the change to a type swap. I considered adding typed helpers to PFileUtility, for example an int lookup with a default. That would scatter behaviour changes across many getters at once, and the javadoc states the current contract: absent keys throw NullPointerException, wrong types throw ClassCastException, and the optional keys fall back to fixed defaults. A like-for-like swap keeps every null check and every default literal in place, so I only need to check that the NSNumber accessors behave like the CountValue ones. In getPracticePins, the entry type becomes Map.Entry<String, NSObject>, and I read each value with NSString.getContent() rather than toString. That keeps the documented ClassCastException for any value that is not a string. The method still builds a fresh HashMap, so callers cannot change the config through it.

Some edge cases need care. The check-for-update key is read both as an int and as a boolean, so NSNumber's boolValue has to handle an integer-typed value. It probably treats nonzero as true, but I should confirm that against the library rather than assume it. If a file stores a key as a real number, intValue probably truncates. If a file stores it as a string, the cast now fails with ClassCastException, which matches the documented contract. The disk-space values use longValue, so they keep their full range.

Other code changes with this. TestDescriptor moves to NSDate, NSNumber and NSString in the same way, and it now stores the VRM session state as the enum name, because NSDictionary cannot store the enum value directly. Any other caller that passes the old plist types, or the unclear single-letter types that PFileUtility currently uses, to initializeInstance or reads getPlistDict still needs a look. Javadoc that names the old types should be updated to NSNumber and NSString so it stays accurate.

A test should write an App-Config.plist, once with the optional keys missing and once with them set, and read it back through AppConfig. It should pin each default value, the int, long and boolean readings including shouldCheckForUpdate on an integer value, and the practice-pins copy. It should also check that a missing required key throws NullPointerException and that a non-numeric value throws ClassCastException.